Signing in records the AWS access key and secret key in settings named for the proxy, while the proxy dialog records proxy details in settings named for keys and regions. Each setting should hold what its name says. Controls should be disabled while authentication runs.

Right now the login thread writes the trimmed access key into SdbConfig.proxyHost and the secret key into SdbConfig.proxyPort. Readers such as the put-attribute task fetch the keys from those same fields. Meanwhile the proxy settings code puts the host into accessKeyId, the port into retryCount, and the credentials into the region fields. It works only because every reader and writer shares the same swapped names, which makes it easy to break. I want the keys in accessKeyId and secretKey, and the proxy values in the proxy fields. This has to change at every site at once, because a partial rename would pair a key with a proxy value. The config now declares proxyPort as an int, so the secret string cannot go there anyway.

At the start of the thread, setControlsEnabled is currently called with the frame and true just as "Authenticating..." is shown. I want it called with false so the controls are off during authentication. I should check that every failure path in this thread turns them back on. A test should confirm that after login accessKeyId and secretKey hold the trimmed inputs and the proxy fields are left alone.